While terms of use or an NDA are pending, the pages that decide which requests may still render (NDA, pop-up frame, terms-of-use, logout) judge by the raw request URI. The decision should depend only on the page the container actually serves, consistently everywhere this check exists.

When `mustAcceptTerms` or `needsNDA()` holds, this block sets `termAsPop` if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout. The request URI is undecoded and carries the context path and any path parameters. So the check can react to text that has nothing to do with the resource being served, and a context path that happens to contain one of the fragments would exempt every page. `getServletPath()` is decoded, relative to the context, and is the path the container mapped. Stripping the context path, decoding and dropping parameters by hand would also work. But that logic would have to be repeated in every file with this check, and it could drift.

The same block appears in many pages, so each copy and its comment has to switch together. I still need to check how servlet path behaves under forward and include. After forwarding to logout.jsp it should report "/logout.jsp", so the loop guard probably still holds. Tests should cover four cases: servlet path "/detail_nda.jsp" is exempt, a context path containing "/frame_pop" no longer exempts other pages, path parameters in the URI do not change the outcome, and the logout forward does not loop.